The Robolectric journey tests each carry their own copies of the same small view helpers. HotelJobsTest has its own looper idle, view search, text lookup and tap-by-text. RouteJobsTest has a clickText with a slightly different idea of what counts as clickable, and other classes import it from there. HomeJobsTest, SpotJobsTest and RouteBookingTest each redefine a find or text lookup. The copies have drifted in small ways, such as whether hidden views are skipped and whether the looper runs after a tap. Every test class should share one set of these helpers so the tests tap and read screens the same way.

Today HotelJobsTest defines idle() to run the main looper and a Match interface with a recursive find that skips non-visible views. It also defines withText, which asserts that the text is present and lists the visible texts on failure, plus tap and text(Activity, int). tap climbs from the matched TextView to the nearest clickable ancestor. If it reaches a list row first, it performs an item click on the AdapterView, and either way it then idles the looper. RouteJobsTest's clickText does the same job but checks hasOnClickListeners and never idles. HomeJobsTest's find does not check visibility. The duplication exists because no shared base offers these helpers, even though every class already extends AppTestBase.

So I'll move them into AppTestBase as protected statics. For the predicate I'll use java.util.function.Predicate instead of the private Match interface. The text lookup becomes a find(View, String) overload that returns a TextView and asserts with the "no text … in …" message. That keeps a single name for search by test and search by text, and the typed return type suits HomeJobsTest. The Hotel versions become the common behaviour, since they idle after tapping and skip hidden views. I'll drop withText, and row() in HotelJobsTest will call find(list, text) instead.

There are edge cases in switching callers. RouteJobsTest and RouteBookingTest move from clickText to tap, which uses isClickable instead of hasOnClickListeners. A view with a listener is normally clickable, but a view that is clickable with no listener would now stop the climb earlier. Those call sites need checking. tap also idles afterwards, which should only help the assertions that follow. HomeJobsTest callers now skip invisible views and fail with an assertion instead of getting null, so any null checks there still need a look.

Beyond that, RouteBookingTest drops its static import of clickText and its private text(). SpotJobsTest drops its text(). The now-unused imports in HotelJobsTest need clearing. The existing journey tests are the check: they must still pass unchanged in meaning, especially the list-row taps on travellers and cities.